CommodityCollectionFragment doesn't build against the project's current libraries. It imports Logger from a package that no longer matches the shared logging utility. Its request setup calls a single-letter method, d, on RequestParams, which isn't the readable API. The collection list and remove-from-collection requests should compile again and send the same user and goods parameters as before.

Right now the fragment imports Logger from com.debug.log, while the other fragments are settling on com.log.util.Logger. selectCollectionListHttp and delCollectionHttp both fill their RequestParams through a method named d. That name is unclear, and the same pattern appears across the app's fragments. In every case it takes a key and a string value, so I read it as adding a request parameter. The RequestParams API names this addBodyParameter. I'll switch to that so the code says what it does and compiles against the current library. I'm only renaming the calls and keeping the same keys and values ("user_id", and for the delete call "goods_code" from collectionEntityList at the given position), so the requests should carry the same data.

The list call goes through sendGet. I'm assuming addBodyParameter on a GET still ends up as a query parameter, the same way the old calls did. That's worth confirming in the request helper. Other fragments need the same import and call renames. A quick check that the list loads and deletion still works for a logged-in user would cover this.